SendFeedbackUseCase promises a `String?` result, but sending order feedback has no meaningful value to return. It also demands a `MutableSet` of problems, even though it only reads them. Callers should get a plain success-or-failure result and be able to pass any read-only set of problems.

The use case extends UseCase with `String?` as its result type, so `run()` returns `Result<String?>`. Its `Params` holds `problems` as `MutableSet<FeedbackProblem>`. Sending feedback is a fire-and-forget action, so a nullable string tells callers nothing useful and invites them to inspect a value that means nothing. The mutable set type forces callers to build a mutable collection for data the use case never modifies. I am changing the result to `Unit` and narrowing `problems` to `Set<FeedbackProblem>`. The call into `cartRepository` inside the body still needs a check, so that whatever it returns is mapped to `Unit`. The failure path for missing params stays inside the try and keeps returning a failed Result.

Several sibling use cases are being re-typed at the same time, so callers probably have to change together with these. View models or presenters that read the old string must switch to success/failure handling. Code building `Params` from a mutable set still compiles because `MutableSet` is a `Set`. A test should pin down that a successful send yields `Result.success(Unit)`. It should also confirm that missing params still produce a failed Result rather than a thrown exception.